The section heading content lambda is built against a project-local constraint helper (`constraint.ConstraintLayoutBuilder`) and a `runtimeutil.Effects` key. It should instead use the standard Compose ConstraintLayout scope API, so the heading composes against the same library types as the rest of the Compose code. The goal is that the heading keeps its current behaviour: the title and trailing slot are anchored the same way, the dismiss callback still fires as a side effect when the helper set changes during a pass, and no dependency on the old helper classes remains.

Right now `SectionHeadingContent` holds a `ConstraintLayoutBuilder` as `contentBuilder`. On each pass it does several things in order. It sets `expandedState` and captures `getHelperHash()` into `chainSizeBefore`. It calls `reset()`, then creates a pair of references through `createReferences()` and reads them with `first()` and `second()`. The title modifier and the trailing modifier are each built with `constrain(...)`, using `chainId2` for the title and `chainId1` for the trailing slot. At the end it compares the helper hash again and, if the hash differs, records `onDismiss` as a side effect. Just before that call it also reads `Effects.sideEffectKey` into a local `i`, which nothing ever uses.

What's needed is to drop the custom builder type and talk to androidx's `ConstraintLayoutScope` directly. Each operation has a direct counterpart there. `getHelperHash()` becomes `getHelpersHashCode()`, and `reset()` keeps its name. `createReferences()` becomes `createRefs()`, which returns `ConstraintLayoutScope.ConstrainedLayoutReferences`, so `first()` and `second()` become `component1()` and `component2()`. `constrain` becomes `constrainAs`. The argument order stays the same (modifier, reference, then the remembered `Function1` block), so both `ConstraintAnchors.INSTANCE` and `AnchorConfigurer` pass through unchanged.

I could have kept a thin adapter class with the old method names that delegates to the scope. That would leave an extra type to maintain for no gain. Only this lambda is touched, so I'll call the scope directly. I'll change the field type, the constructor parameter type, and the local `builder` alias together, so that whoever constructs this lambda passes the scope it already has. I still need to check the call site that creates `SectionHeadingContent` and confirm it hands in a `ConstraintLayoutScope`, because with no other file changing, a mismatch there would not compile.

The `Effects` import exists only for the dead `sideEffectKey` read. `recordSideEffect(lambda)` doesn't depend on it, so I'll remove both the local and the import. The change-detection logic stays the same: the hash is captured before `reset()` and compared after `endReplaceGroup()`, so the callback still fires only when this pass actually changed the helpers.

There are a few edge cases. The null-title path must still open its empty group so slot positions line up across passes, and nothing in that branching changes. The reference order matters, since component1 anchors the trailing slot and component2 the title. Swapping them would break the layout quietly, without any error. The `startReplaceGroup(153448623)` and `endReplaceGroup()` pair also stays balanced around the reference creation.

A test should compose the heading once with a title and trailing content, and once with a null title. It should assert that the title is constrained via the second reference and the trailing row via the first, with the 16 dp start padding kept. A second test should check that `onDismiss` runs as a side effect when the helpers hash changes during a pass, and does not run when the hash stays the same.